When a result submission fails, whether on the first submit path, the cached-key path or the retry after an error state, the failure callback only records the error and updates the result state. Timeouts are not reported or handled any differently from other failures. All three submit error paths in SubmitResultCoroutine should handle failures the same way and report timeouts, so that slow or dropped requests show up and are not silently treated as generic errors.

Right now SubmitResultCoroutine builds an ErrorCallback(errors, resultState, tag) for every failure branch. The tags are 5 on the initial submit with a rating id, 6 on the SuccessState cache-key path and 7 for the retry out of ErrorState. The success side uses ResultCallback or TaggedAction2 and does not need to change. ErrorCallback takes errors and resultState and, from this class alone, nothing suggests it treats timeouts specially. I will swap all three error callbacks for TimeoutReporterCallback. It takes the same errors, resultState and byte tag, so the call sites stay almost the same. Replacing the class at the call sites is less invasive than adding timeout logic to ErrorCallback, which other code probably shares.

Its constructor wants a MutableState, so resultState needs an explicit cast. I should check that resultState really is a MutableState at runtime in every branch, or the cast will throw. I also need to check that the callback parameter type in the client calls accepts TimeoutReporterCallback. The byte tags 5, 6 and 7 have to keep meaning the same branches inside the new callback's switch. A test should force a timeout on each of the three paths and assert that it is reported and that resultState moves to the error state. It should also confirm that a non-timeout failure still records the error as before.